On the course screen, the driver's live position from Firebase misbehaves in several ways. An update that arrives before the map is ready crashes on the missing marker. The position listener and the text-to-speech engine stay alive after the screen closes, so updates keep arriving for a destroyed activity. Once the driver is within 50 metres, the horn and the arrival announcement play again on every later distance check. Updates should be safe at any time, the arrival should be announced once, and nothing should outlive the screen.

Right now addDataBasePosition attaches an anonymous ValueEventListener to the driver's node under "user_metas" and never keeps a reference to it. Inside onDataChange it calls mDriverMarker.setPosition straight away. mDriverMarker probably exists only after the map has loaded, so an early snapshot dereferences null. onDestroy removes the time/distance callbacks and unregisters the broadcast receiver. It does not detach the Firebase listener and does not shut down tts. The distance block tests only dist <= 50. The isArrived field is already declared, but that block never sets or checks it, so every later pass replays the horn and the speech.

I will keep the returned listener in a field so onDestroy can remove it from the same reference, and shut down tts there as well. In onDataChange I store the position on mDriver whenever it is not null, and move the marker only when mDriverMarker is not null. The comment will say that before the map is ready the position waits in mDriver for the marker. I still need to check that the marker creation actually reads mDriver's position. I also need to confirm that mCourse, its driver and tts are always set by the time onDestroy runs, since the cleanup dereferences all of them. For arrival, I gate on !isArrived and set it before starting the horn, so the announcement happens only once.

A test should do three things. Push a position before the map is ready and expect no crash. Cross the 50-metre threshold repeatedly and expect a single horn and a single utterance. Destroy the activity and check that the listener is detached and text-to-speech is shut down.